The card-face parameter that the card-rendering lambdas pass along is still typed as the generic `deck.ItemRequest`. Its name does not describe what the value is. These lambdas, including MessageSectionLambda, should carry the card-face style type, so each signature states plainly that the value is a face style and the callers and callees agree on one type.

Today MessageSectionLambda stores a `cardFace` field of type `ItemRequest` and takes it as a constructor argument, next to `deckType`, between `focused` and `onClick`. It probably forwards that value to something in GameScreenKt when it is invoked. The same field and parameter appear in LazyCardItemLambda, SelectableCardGridLambda, LazyCardRowLambda, HandCardLambda and TurnCardsRowLambda. The downstream composables are being moved to `deck.CardFaceStyle`. HandCardLambda now passes a `CardFaceStyle` into `renderHandCard`, so any lambda that keeps `ItemRequest` will no longer line up with the function it calls.

I am not adding a conversion or keeping both types. The fix is a plain type swap in this file: swap the import, the field type and the constructor parameter type. The argument position stays the same, and `mode`, `changedFlags` and every other field stay as they are. The GameScreenKt callee and every place that constructs MessageSectionLambda still need a look to confirm they pass and accept `CardFaceStyle`. For testing, compiling is the main check. A test that renders the message section should show the expected card face.